When a network request fails and the error arrives without a message, the presenter crashes with a null-pointer exception instead of reporting the failure. The affected presenters include edit, wallet, address, WeChat and many others. The screen should still be told about the error, with its code and an empty message, so the app stays up and the user sees a failure rather than a crash.

Today every onHandleError override in EditPresent force-unwraps msg with msg!! before calling view?.onError. The callback declares msg as String?, so a null message is allowed. When it is null, the handler throws, and onError is never called for that failure. The same pattern appears in the handlers of many other presenters, such as ReceivedGritPresent, AddressPresent, WeChatPresenter and VideoDetailsPresenter. The fix has to cover all of them, not just this file.

I am replacing the unwrap with msg ?: "". The view's onError probably takes a non-null String, because the !! was there to satisfy it. Making that parameter nullable would mean changing every contract and every view implementation, so an empty string is the smaller change. I prefer it to msg.toString(), which some other handlers use, because toString() would pass the literal text "null" through to the UI. The comments that describe the throwing behaviour go away, and any that mention it only in passing get reworded. A test should drive onHandleError with a null msg and check that the view's onError receives the code and an empty string. A second case should check that a non-null message still passes through unchanged.